In PayWaitDialog, the branch that shows the dialog content uses local variables with numeric suffixes (viewGroup2, imageView2, linearLayout2). These names make the code harder to read. Plain names are wanted, with the dialog's visibility behaviour left exactly as it is.

In the else branch, the dialog makes contentLayout and closeImage VISIBLE and sets waitLayout to GONE. Each field is first copied into a local, the local is null-checked, and then the visibility is set. The "2" suffixes suggest a clash with the locals of the other branch, which uses the same kind of pattern (that branch ends with linearLayout.setVisibility(View.VISIBLE)). The two branches are separate blocks, though, so the same names can be used in each without conflict. I'll rename the locals to viewGroup, imageView and linearLayout.

I'm keeping the copy-then-null-check shape rather than calling the fields directly. That keeps the read-once semantics and makes the rename purely cosmetic. AdWaitDialog has the same block and gets the same rename, so the two dialogs stay alike. No behaviour changes. A test only needs to confirm that the non-waiting state still shows the content and close button and hides the wait layout.